When the floating bar opens, it always acts as if the app is in the default mode (0). It ignores the mode the user picked in the app's settings until something else changes it. The bar should start in the configured app mode. Also, the slot-confirmation helper's parameter name and doc comment are misleading and should be made clearer.

Right now `mode` in FloatingBarActivity is initialised to the literal 0. Any code that reads `mode` before it is assigned elsewhere behaves as if the default mode were selected, whatever the user configured. `AppSettings.appMode` already holds the chosen mode, so I'll initialise the field from it. I'm not adding an extra assignment in onCreate because the field initializer runs when the activity instance is created, which is early enough. I still need to check where else `mode` is written, so a later assignment doesn't override this in a surprising way. I also need to confirm that `AppSettings` is readable at that point and doesn't depend on a context set up later in onCreate. A test should open the activity with a non-zero `appMode` and assert that the bar reflects it.

While I'm in this file, `confirmSlotSelection` takes a parameter named `slot`. What it actually receives is the chosen list position, which gets stored as the setting type for `selectedSlot`. Calling it `slot` invites confusion with `selectedSlot` itself. I'll rename it to `settingType` and reword the comment to match. Behaviour there stays the same: `setSlotState`, `updateSlot` and `dismiss` are called as before.